The mass-edit screen cannot be reached from navigation. Its switch case is still commented out with the cases whose screens are missing from the build, so index 5 falls to the default failure. Enable it so users can open mass edit.

In NavigationActionLambda, the switch on this.index keeps the cases whose screens are missing from the build inside a block comment. The comment at the top lists 1 to 6, 8, 10 and 11 as disabled, and those indices fall through to a default that fails with a message. Case 5 sits in that commented run between case 4 and case 6. It builds two remembered callbacks, the second a NavigateAction cast to Callback, and calls MassEditScreenKt.MassEditScreen with the state, both callbacks, null and the composer. Because MassEditScreen is now in the build, case 5 should be live.

Instead of uncommenting the whole span, I will close the comment right after case 4 ends and reopen it before case 6. That splits the span so only case 5 becomes live, and the other cases stay as they are. I also need to update the list at the top to 1 to 4, 6, 8, 10, 11, default so it matches. The two remembered values should be keyed on changedInstance(navigator), like case 6 is, so neither callback keeps a stale controller. The imports for MassEditScreenKt and NavigateAction probably need a check. A test should invoke the lambda with index 5 and assert that MassEditScreen is composed rather than the default failure, and that index 6 still fails.